Several screens cast the title-bar back button to ImageButton just to attach a click listener. This ties each activity to one widget type, so restyling the back control as a different view in the layouts would break these screens. Back navigation should work whatever view type the button is.

In SettingsActivity.onCreate I cast the result of findViewById(R.id.btn_title_left) to ImageButton and then set a View.OnClickListener that calls onBackPressed(). setOnClickListener is defined on View, so the cast adds nothing. What it does add is a runtime ClassCastException if the layout ever declares btn_title_left as something other than an ImageButton, and an ImageButton import that exists only for the cast. I'll call setOnClickListener directly on the View that findViewById returns and drop the import. The listener and its onBackPressed() call stay exactly as they are.

The same pattern shows up in DeviceLogActivity, DeviceApplysActivity, AboutActivity, FeedbackActivity (same id) and AddButtonActivity (btn_back), so I'll fix them all together. Before removing each ImageButton import I need to check nothing else in that file still uses it. A quick check per screen: tapping the back control still goes back, including after its view type changes.